When the Parse backend can't be reached, the section screen's list gets stuck. Its first-load spinner and its pull-to-refresh spinner keep turning after a failed load. A failed next-page load leaves its loading row in place, so paging never resumes. Paging also seems to notify row insertions at positions past the end of the list. A failed load should stop its spinners and drop the loading row. Paging should carry on once the backend is back, without insert notifications beyond the list's size.

Today the section screen's paging test only checks the happy path. It opens section 1, waits for ten rows and then an eleventh of view type 1, and checks the titles. Nothing covers a load failing, so stuck spinners or a stale loading row go unnoticed. Probably the failure callbacks in the paging adapter or fragment return without clearing the refresh state or removing the placeholder row. I suspect insert notifications can also run ahead of getItemCount. I'll fix the callbacks on the app side, which are probably shared with the home list. Then I'll pin the behaviour with tests rather than reason about it alone.

For the existing test I'll register an AdapterDataObserver on the list. It records any onItemRangeInserted whose positionStart plus itemCount exceeds the adapter's current count, and I'll assert that nothing was recorded, i.e. the string "[]". For the failure path I'd rather not mock Parse in each test. Instead the shared base class gets a helper that points Parse at a closed local port, shrinks the retry delay and clears the query cache. An @After hook restores the real server. The new section test turns the backend off, opens section 1, and runs the shared paging-after-failures check to eleven rows. That check covers the first load and a refresh failing, then page one loading, a failed next page dropping back to ten rows, and paging on once the backend returns.